Activity request codes are written as bare numbers such as 1032 in many places: the passcode screen, the menu, the splash screen, photo capture and Bluetooth setup. Each place that starts an activity must match, by hand, the number checked where the result comes back. One mistyped number quietly drops a result. The codes should be defined once and shared, with no change in behaviour.

On the passcode screen, a correct entry with intentCode 1032 opens MenuActivity with that literal as the request code. onActivityResult then switches on the same literal 1032 to return RESULT_OK to its caller. Nothing ties these two numbers to each other or to the value the caller passes in. The same pattern shows up in the splash, menu, photo and Bluetooth code, and in the Bluetooth code activityId is also compared against 1 and 2. I want one named definition for each code, and I plan to keep them next to MainActivity, since that class is the hub that launches and receives most of these. The Bluetooth activity ids will sit on MainActivity and LandingActivity.

The named values must equal the old numbers exactly. Other callers probably still compare against them, so those need checking. The "security-case" extra stays the string "1032". It is data, not a request code, so I'm leaving it alone. A test should check that a correct passcode still starts the menu and that a RESULT_OK from the menu still finishes this screen with empty extras.